In ThemManager.getItemColor, the local variable that holds the result is named home_top_item_bg. The method actually returns colors for every item type: font colors, news list colors, sound colors and backgrounds, across all themes. The name suggests it only ever carries the home top item background, which misleads anyone reading or changing the method. Rename the variable so it describes what the method returns for any type. Behavior must stay exactly the same, including which type and theme combinations return null and which fall through to the button background defaults.

getItemColor reads the current theme index through getCurrentThemIndex, then switches on it. Case 0 uses DefaultThem, case 1 uses QinXinThem, and the theme 2 branch uses QinHuaThem. Inside each, a nested switch on the type assigns an int array to one local, home_top_item_bg. That local starts as null and is returned at the end. The nested switches cover top and button backgrounds, title and subtitle fonts, tip font color, news list colors, and sound item colors. HOME_TOP_ITEM_BG is only one of those many types, so the variable name describes a single case, not the method's purpose.

The problem is purely about readability. Someone scanning the sound or news branches sees assignments like home_top_item_bg = QinHuaThem.sound_context_color and has to stop and check whether this is a copy-paste mistake. I want the name to match the method, so I'm renaming it to item_color. That lines up with getItemColor and reads correctly in every branch. I considered two alternatives that the structure suggests. One is returning directly from each case, which would drop the local entirely. The other is splitting each theme into its own helper. Both change control flow. The null-returning paths depend on break leaving the local untouched, and the leading comment documents that null contract. A rename keeps the structure and keeps the semantics obviously identical, which is what this job needs.

The edge cases are the ones the method's comment describes. In themes 0 and 1, NEWS_LIST_TITLE_BG_COLOR and NEWS_LIST_SUBTITLE_BG_COLOR just break, so the method returns null. In theme 2, the image background types also break without assigning, per the Chinese comment that they use background images. Every inner switch has a default that assigns the theme's home_button_bg. The outer default assigns DefaultThem.home_button_bg for an unknown theme index. None of this may shift. Because the initializer stays null and only the identifier changes, every one of these paths keeps its current result.

I need to change every occurrence inside the method: the declaration, each assignment in all three theme branches plus the outer default, and the return. Missing one would fail to compile rather than break silently, so the compiler is a decent check. The variable is local, so nothing outside the method can refer to it. I'll keep the existing comments as they are, because they describe behavior, not the name. Other files are changing alongside this one, and I still need to look at whether any of them carry the same misleading name in similar per-theme lookups.

For tests, the useful job is pinning behavior so the rename is provably neutral. Across each theme index, the tests should cover a representative type that maps to a theme field and a sound type that reuses home_button_bg. They should also cover the background types that return null in themes 0 and 1, the image background types that return null in theme 2, an unlisted type hitting the inner default, and an out-of-range theme index hitting the outer default. Comparing returned array references against the theme class fields makes the expectations exact.

Driving the theme index probably needs a Context with the relevant preference set, or a stubbed getCurrentThemIndex, whichever the project's test setup already supports. I'll check that before writing the cases.